Rows on the account settings screen that the user still needs to fill in, such as "Set password" when no password exists or a Cyvabex ID shown as "Not set", look the same as completed rows, so nothing draws attention to them. Those rows should show a small red dot after their title, and the dot should go away once the row is filled in.

Today `CustomPreference` only lets callers override the summary color. It stores `summaryColor` and applies it to the summary `TextView` in `onBindViewHolder`. It has no way to mark a row as unfilled. The account screen tries to toggle some state on `passwordPref` through `g(true)`/`g(false)` and on `cyvabexIdPref` through `a(0)`, but those names are unclear. I want a plain boolean on the preference with a setter that calls `notifyChanged()`, so the row rebinds right away, in the same way `setSummaryColor` does. I will point those call sites at it: the password branches switch it on or off together with the title, and the "Not set" branch for the Cyvabex ID switches it on. I still need to check whether the branch where an ID exists switches it back off.

For drawing, I will put a red `OvalShape` `ShapeDrawable`, 8dp scaled by display density, as the right compound drawable of the title `TextView`. This needs no custom layout and no extra view in the default preference layout. The intrinsic size has to be set, because `setCompoundDrawablesWithIntrinsicBounds` relies on it. I always call the setter and pass null when the dot is hidden. Preference rows are recycled, so a reused view could otherwise keep a stale dot. One drawback is that this replaces any right drawable the title already had. A test should check that the dot appears when visible, disappears after it is switched off, and does not carry over to a recycled row.